The view binding classes for the connect-success screen, and the sibling connect, connecting and language screens, look up their child views through `d_2.h0`, an unclear helper imported from `com.bumptech.glide`. Layout binding has nothing to do with an image-loading library, so the binding code depends on a package it has no reason to touch, and the helper's name says nothing about what it does. The bindings should use the standard view-binding lookup instead. Which views are required, the order they are checked in, and the error raised when one is missing should all stay as they are.

Today `ConnectSuccessBinding.bind` walks a nested chain inside the `missingId` block. It sets `id` to each resource in turn: `iv_back`, `ll_pro`, `lt_view`, `native_view`, `tip_text_view`, `titleView` and `tv_title`. Each lookup goes through `d_2.h0(rootView, id)`, the result is cast to the expected type, and a null result ends the chain so the missing `id` is reported. Only the lookup call is the problem. It comes from `com.bumptech.glide`, and its name gives no clue to its behaviour, so the generated binding code is coupled to an image library it should not need.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the call standard generated bindings use, and to swap the import. Renaming or wrapping the Glide helper would keep the odd dependency, and inlining `findViewById` into every binding would drift from the convention the rest of the view-binding code follows. I keep the structure exactly as it is: the nesting, the `id` bookkeeping for the missing-view message, the casts, and the root casts to `RelativeLayout`. I also keep `lt_view` as a view that is checked but not stored. All of this only works if `findChildViewById` returns null for an absent child, as `h0` is probably expected to do. That assumption is what the null checks and the missing-id path rest on.

The same substitution applies to `ConnectResultBinding`, `ConnectingBinding`, `LanguageBinding` and probably other bindings that import `d_2`. Whether `d_2` has callers left afterwards still needs a look. A test should inflate each layout and confirm binding succeeds. It should also remove one required child, such as `lt_view`, and confirm that binding fails with that id's resource name.